The transition picker's view model still reaches straight into the coroutine flow library and the lifecycle flow-to-LiveData conversions. It also imports TransitionType and DurationUnit from packages that the rest of the project no longer uses for them. The neighbouring editor view models (filter intensity, font picker, element select) go through the project's own flow layer and LiveData type, so this one is out of step and probably no longer builds against them. It should use the same flow and LiveData abstractions as its siblings, with the picker behaving exactly as it does now.

Right now TransitionPickerViewModel builds its three state flows with kotlinx's StateFlowKt.MutableStateFlow. The first holds the base catalog plus the fourteen extra transition types. The second, startFraction, holds the selected TransitionType, which may be null. The third, endFraction, holds the 0..1 share. previewJob is an androidx.lifecycle.LiveData produced by FlowLiveDataConversions.asLiveData over a three-way FlowKt.combine with TransitionCoroutine. A second pipeline merges f2 and f3 through MergedFlow, FlowTransform and TrimFlowCollector into LoadAlbumsContinuation, and FlowKt.launchIn starts it in getCoroutineScope(). The imports of TransitionType from app.transition and DurationUnit from kotlin.time no longer match where the rest of the editor takes those types from.

The sibling view models show the target shape. FilterIntensityViewModel and FontPickerViewModel use FlowFactory.mutableStateFlowOf, arity-specific combine4 and combine5, FlowFactory.launchIn and FlowFactory.debounce, and app.di10.MutableStateFlow as the field type. They expose their LiveData-like fields as androidx.lifecycle.g_2, built with d1_2.a(flow, null, 3). I'll follow that pattern here: combine3 for the three sources, and mutableStateFlowOf for each state flow. TransitionType comes from effects and DurationUnit from app.dispatch4. ElementSelectViewModel calls pi0.o_2 and q1_2 directly. I'd rather use the FlowFactory entry points that the other two siblings use, because they read better and give one consistent surface. What the short names g_2 and d1_2 stand for is unclear to me. From their use in the siblings, d1_2.a plays the role asLiveData used to play, and the trailing null and 3 probably mean "default context and timeout". I'll pass exactly those values so the behaviour matches the siblings.

The semantics must not shift. startFraction starts as this.selectedTransition, which can be null, so mutableStateFlowOf has to accept null. FilterIntensityViewModel and FontPickerViewModel already pass null to it, which suggests it does. transitionsState still holds the base list plus the extras, and transitionItems keeps only the base list. The constructor still throws NoSuchElementException for a clipId that is not among the timeline's transitions, because none of that logic is touched. The Durations.divide call and the float share computation stay as they are. Only where DurationUnit comes from changes, so I need to confirm that app.dispatch4.DurationUnit has the same members this class uses.

Changing previewJob's declared type from LiveData to g_2 is visible to callers. Whatever fragment or screen observes previewJob needs a look, so its observe call compiles against g_2 and still receives the combined preview value. Other users of the old app.transition.TransitionType in the same feature probably need the same import move, or the two TransitionType types will not line up when items are compared or passed to the timeline.

I'm not restructuring the pipelines. TrimFlowCollector with 20, FlowTransform with 15, and the LoadAlbumsContinuation arguments (timelineManager, clipId, null, 1) all stay unchanged. That keeps the risk limited to the flow entry points and keeps this file in line with its siblings, with no separate behavioural change mixed in.

A test should pin down the following. previewJob emits a freshly combined value when the catalog, the selected type or the share changes. The initial selected type can be null without failing. Changes to type or share still reach LoadAlbumsContinuation for the given timeline and clipId while the view model's scope is active. Construction with an unknown clipId still throws NoSuchElementException. A check that transitionsState keeps its extra entries beyond transitionItems would also guard against an accidental change to the catalog.